The mod's test classes, including the redstone tests, set blocks by calling the level's raw set-block method with the block's default state and update flag 3, repeated line after line. The noise buries what each test sets up and leaves the update flag to be copied right by hand every time. Entity spawning and item holding show the same boilerplate in nearby test classes. I want block placement in the redstone tests written as one short, uniform call that keeps today's behaviour exactly, so the setup reads plainly and every test places blocks the same way.

The redstone tests build their scenes by calling level.m_7731_ with a block's m_49966_() default state and the number 3. This covers keycard readers, the bedrock backing for the wall-mounted mini reader, the two alarms with their readers to the east, and the time block with its reader and ceiling lamp. Every call has the same shape. Only the position and the block change. The flag 3 matters here because these tests depend on neighbour updates. A reader's signal has to reach the alarm, time block or lamp beside it, so a placement that skipped those updates would quietly break the test's premise.

ScpBlockJobsTest already calls place(POS, block) with a position and a block, so a short placement helper probably exists on the shared ModTest base. I still need to confirm where it is defined and that it sets the default state with flag 3, exactly as the inline calls do. If it uses any other flag, swapping it in would change behaviour, not just readability. That is the one thing to verify before touching any call site.

I prefer routing every placement through that helper over adding a local helper in RedstoneJobsTest. A local one would leave other classes with their own copies, and the point is a single way to place a block. The same cleanup fits elsewhere. BlockJobsTest, ScpItemJobsTest, MachineJobsTest, ScpBlockJobsTest and EffectJobsTest all have the same raw calls, including placing air to clear a block. Entity setup in ScpBlockJobsTest and EffectJobsTest repeats a set-position-then-add-to-level sequence that belongs behind a spawn-style helper. In BlockJobsTest, a couple of spots build an ItemStack and set it into the hand directly while hold(hand, item, 1) is already used in RedstoneJobsTest. I'll change those too so the classes read alike.

There are a few edge cases. BlockJobsTest has its own private four-argument place(Block, BlockPos, Direction, float) that simulates a player click. The two-argument call inside it has a different parameter list, so Java overload resolution should pick the inherited version without clashing, but it needs compiling to be sure. Placing air has to keep its side effects. MachineJobsTest clears a machine with it and then expects exactly one item-entity drop of five coins, and ScpBlockJobsTest clears SPRTNT blocks "broken by hand". Both rely on the same removal path as the raw call. The helper takes only a block and always uses its default state, so any test that needs a particular property, such as a facing, still has to set the state itself. None of the spots I'm replacing do, because they all pass m_49966_() today.

The loop in alarmsSoundFromRedstone, which puts a reader east of each alarm, converts the same way. So does the floor reset in EffectJobsTest's irradiation test, where the tile is put back each time it turns into SCP-059. There the placement runs dozens of times and must keep the full update flag so the tile check keeps working. None of the assertions, the tick counts, or the expected strings such as "0 scpmon:nclr 4.3 1.1 0" change.

No new test is needed. The existing ones are the check. Every converted test should pass with its assertions untouched. In the redstone tests that means the reader still returns PASS with an empty hand, the mini reader still faces EAST, both alarms are still heard, and the time block still reads 40.0 for "time1". If any of these fails after the swap, the helper differs from the raw call, and I fix that rather than the test.